The money and bank tests check more than we want to maintain. One asserts the exact startup log line and reads balances straight from the wallet table. Another changes the currency symbol setting mid-test. The suite should be leaner and check behaviour through commands under the default symbol. It must still prove that shown amounts clamp the configured decimals to six.

Today walletEconomyStartsWithThePluginAndKeepsBalancesInItsTable does two things. It asserts the literal log text "Internal economy is enabled (table: prommo_wallet)." and it compares storedBalance("amber") against the result of money add and money take. That ties the test to log wording and to the storage table, not to what a player sees. The formatting test sets economy.currency_symbol to "G ". It then checks decimals 0 ("G 1234") and decimals 9 ("G 1234.250000"), and restores both settings in a finally block. I want to drop the wallet/table test entirely. Its command path, and Players.balanceOf, are probably covered by the other balance tests in the class, but I still need to confirm that.

For formatting, I'll rename the test to amountsAreShownWithDecimalsClampedToSix. It will keep only the decimals 9 case and expect "[mona] Your balance: $1234.250000" with the default "$". The finally block then only needs to put economy.decimals back to 2. The decimals 0 case goes away, so the test pins only the upper clamp. After this, storedBalance may have no callers left, and I should check whether to remove it. Other test classes are being trimmed in the same pass.